Request payloads across the app take the userId from LatteApplication.instance.getUser_2(). That accessor's name says nothing about what it returns, and requests should clearly carry the logged-in user's id. Every request that sends userId, including the ones on this address-settings screen, should read it through one plainly named current-user accessor, and nothing else about the requests should change.

Three request builders on this screen call LatteApplication.instance.getUser_2().getUserId(). The first builds a payload with only userId. The other two loop over mapList to fill a JSONArray after putting userId. The same call appears in many other places: activities, page implementations and HttpUtils. The name getUser_2 is unclear and invites mistakes. I want one accessor on the application, getCurrentUser, and every call site switched to it. Renaming everywhere seems better than adding a wrapper beside getUser_2, because keeping both names would leave the confusing one in use.

The switch has to be purely mechanical. The payload keys, the JSONException handling and the order of the puts all stay as they are. In several places a failed put is only logged and the request still goes out without userId, and I leave that behaviour alone. I need to confirm that getCurrentUser returns the same user object that getUser_2 returned, probably by checking the application class. I also need to grep for any remaining getUser_2 callers in the files I haven't touched. A test should confirm that the userId in these payloads still equals the logged-in user's id.